The API module that shows a web view popup still calls `showWebViewPopup` on `IWebViewPopupCore`, but the core interface's popup entry point is being renamed to `createPopup`. Callers need to follow the rename so the module compiles and keeps opening popups for both the passed-in activity and the current activity.

`ShowWebViewPopupApiModule` resolves the core through `ICoreManagerBase.getCore(IWebViewPopupCore.class)`. It then calls `showWebViewPopup` with a `FragmentActivity` and `popupParam`, posting the call via `runOnUiThread`. It does this in two branches: one uses the supplied context when it is a `FragmentActivity`, the other falls back to `currentActivity`. The interface method is being renamed to `createPopup`, and the suggest core is getting a similar rename from `submitFeedback` to `submitSuggestion`. Once the rename lands, the old name no longer resolves, so both call sites here must switch.

I'm only renaming the call. The arguments, the cast, and the UI-thread posting stay exactly as they are, so behaviour is unchanged. I don't plan to add a compatibility alias on the interface, because that would leave two names for one operation. The interface itself and its implementation probably live elsewhere and still need checking, along with any other callers of the old name. A test should confirm that both branches reach `createPopup` with the same `popupParam` and activity.